PreferenceHelper has to be initialized with the application context at startup, next to AppContextHolder, so that code relying on it works. The splash-ad test builds its own application, so it needs the same setup. Otherwise that test does not match how the app really starts.

The application's onCreate is getting PreferenceHelper.getInstance().init(this) right after AppContextHolder.init(this) and before BaseToast.enable. So the real app now sets up PreferenceHelper early, and any code that reads from it probably expects that to have happened. SplashAdHelperTest uses Robolectric. It gets the application from RuntimeEnvironment and calls AppContextHolder.init(app) itself, then logs a user in through UserManager and writes the ad config to KvDelegate. If login, KvDelegate or SplashAdHelper reaches PreferenceHelper, the test would hit an uninitialized helper. It also would not reflect production startup.

The simplest fix is to copy the startup order in the test and call PreferenceHelper.getInstance().init(app) right after AppContextHolder.init(app). I am not trying to make PreferenceHelper initialize itself lazily. The app already initializes it explicitly, so the test should do the same. I still need to check whether other Robolectric tests set up AppContextHolder by hand and need the same line. The test's existing checks stay as they are: the ad is picked until it has been shown its daily count.